Tests for analysis-system screens such as dimensions and measures need an existing analysis system to work against. Today every test would have to script creating one through the list and form by hand, then look up its id. I want one reusable way to do that, so these tests stay short and consistent.

Launcher today starts the runtime, seeds demo data, and offers `run`, which executes console commands and returns what they printed. Nothing builds an analysis system. A test like DimensionMeasureTest needs one and needs its id for QFilter queries on `system`. I'll add a static helper that takes a number and drives the UI: open the psa_anasystemsetting list, or focus p1 if it is already open; create a new record; set the number, and use the same value as the name; set modulerange to gl; save; close. After saving, it reads the id back with QueryServiceHelper.queryOne, filtered on number.

Going through the UI, not inserting rows straight into Store, means save-time logic runs the same way it does for a user. The configuration hub stays open afterwards, so the caller can keep going with focus p4 or click metric_setting. The `Runtime.find` check matters because a second call in the same runtime must not reopen the list. A duplicate number would probably fail the save, and then the lookup would return the id of the row that already has that number. Tests should pin down that the returned id matches the saved row.